The collection test suite has no coverage for the per-courier time settings. A station can set how many days a parcel is held for a given courier, and how many minutes the collection push is delayed. Nothing checks that these settings reach the server or that the 240-minute limit on the delay is enforced. I want a test that walks through both flows from the collection management screen. It should confirm the server stores the chosen values and that an over-limit delay is rejected with its message. Without it, regressions in these screens go unnoticed.

Right now the suite's toast helper takes the latest Robolectric toast and reads text out of its custom view. That works for the app's styled toasts. It fails for a plain Toast.makeText, which has no view. The delay screen's "延迟代收时间不能超过240分钟" message may well be a plain toast; I'd like to check that. So toast() should first try ShadowToast.getTextOfLatestToast(). Only if that is null should it fall back to textOf(view). The null check on the toast itself stays up front. The other test classes, PickupCodeJobsTest for example, call CollectionJobsTest.toast(). That means they get the same widened behaviour for free.

The new test sets up a station with an approved collection record and puts an approved courier under key "4". It then opens CollectionManageActivity and taps btn_signtime_setting. It checks that the next started activity is CollectionEditTimeActivity and builds that activity with the captured intent. This matches the way the existing tests chain screens, using getNextStartedActivity and then buildActivity, rather than relying on real navigation.

The days-held step goes through a dialog and a wheel picker. The row's btn_editday opens an option dialog, rb_qs_tx picks the holding-days option, and a picker dialog appears. I need a small recursive find(view, type, text) helper. It lets me reach the NumberPicker and the "确定" TextView inside the dialog's decor view without relying on ids I'm not sure the picker layout exposes. I'll use it in pick(index) to set the wheel value and confirm. The comment in the test records my expectation that 韵达 offers 3 to 8 days, so index 2 should be 5. The row starts at "3天". After the pick I wait for "5天" in tv_express_days, read through a days(rv, ename) helper built on the existing row() lookup. Then I check that yunda.collDay on the server is 5, under the store lock, as the other assertions do.

The delay step opens the same option dialog but chooses rb_yc_ds, which should start SetDelayTimeActivity. On that screen, tapping the cc view opens an edit dialog with et_num and tv_confirm. Entering 300 must produce the 240-minute toast. I assert with getTextOfLatestToast directly there, since that is exactly the case the helper change covers. Entering 30 then has to update tv_time to "30" and store pushMinute 30 on the server's courier object. I assert on the in-memory Courier that I put into the store. That relies on the fake server mutating that same instance rather than replacing it. It is probably how the other collection tests already behave, but it's worth a check if the assertion misbehaves.

Edge cases: the exact 240 boundary isn't covered here; I test only a clearly-over value and a normal one. The test also assumes a single courier row, so row(rv, "韵达快递") is unambiguous. If the picker's range for this courier is not 3–8, index 2 won't be 5, and the failure will point at the range rather than the flow.

Besides the imports for CollectionEditTimeActivity and SetDelayTimeActivity, nothing in production code needs to change for this test. What it pins down is that the chosen holding days and the delay minutes both round-trip to the server, and that the delay limit message is shown for an over-limit value.